The adapters and view bindings look up their views through `R.ViewId` (or a bare `ViewId` import). Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the normal resource ids. Every view lookup in the adapters and bindings should use the standard `R.id` ids. Then the code builds and finds the views declared in the layouts.

In `InvestProductAdapter.convert`, every view is found through `R.ViewId`: `codeTv`, `repayTypeTv`, `yearRateTv` and `investMoneyTv` for `setText`, `investDurationTv` for the duration text, and `itemView` for the background. The standard generated ids live under `R.id`. The odd `ViewId` name is unclear, and nothing should depend on it. The same pattern runs through the other adapters and the Java binding classes. Some use `R.ViewId`, some import `com.teltedor.danabersama.R.ViewId` or `com.teltedor.danabersama.ViewId` and use a bare `ViewId`. So the fix has to cover all of them together, or a leftover reference keeps the build broken. I could add a `ViewId` alias instead, but that only hides the naming. Referring to `R.id` directly keeps every caller on the standard resource ids.

The logic stays the same. The `payday_loan` check and the `?: ""` fallback for a null duration are unchanged, and so is the background choice on `adapterPosition == 0`. The now-unused `ViewId` imports need removing. A test should bind an item and check that each text view and the root background come from the layout ids.